Across the codebase, dimension units are passed to TypedValue.applyDimension and TextView.setTextSize as bare integers such as 1 and 0. Comments like "Unit 1 is dip" have to explain each one. The Block13Model three-button row has this problem, and so do several dialog, title bar and utility helpers. The literals are hard to read and easy to get wrong. The wanted outcome is that every such call names its unit through the framework's own constants, so the intent is plain at the call site. Behaviour must stay exactly as it is.

In Block13Model, the row builds three ButtonViews. Each one gets LinearLayout.LayoutParams whose width comes from TypedValue.applyDimension(1, 0.0f, ...) and whose height is -2, with weight 1. The only clue that 1 means dip is a comment that says so. The same pattern appears elsewhere: setTextSize(1, …) and setTextSize(0, …) in DialogHelper, LoadingDialog, Titlebar and the search tabs card, and applyDimension(1, …) in ScreenUtils.dipToPx. The bare numbers are the whole problem. Nothing is computed wrongly, but a reader has to trust the comments, and a mistyped 1 versus 2 (sp) would not stand out.

I'll replace 1 with TypedValue.COMPLEX_UNIT_DIP and 0 with TypedValue.COMPLEX_UNIT_PX. These constants have the same values, so the produced pixels do not change. In Block13Model the width stays 0 at any density, so the equal-thirds weighting is untouched. Once the constant names the unit, the "Unit 1 is dip" comments are redundant, so I'll trim them to keep only the explanation they add, such as weight 1 giving equal thirds and -2 meaning WRAP_CONTENT. Files that don't yet import android.util.TypedValue need that import; Block13Model probably already has it, since it calls TypedValue directly. I'll leave the -2 WRAP_CONTENT literal and the Typeface.defaultFromStyle integers alone for this pass.

One catch: some comments call unit 1 "sp", but it is actually dip. I'll map each literal to its real constant, COMPLEX_UNIT_DIP, so the numeric value and the rendered sizes stay the same, rather than following the wording. Because nothing changes at runtime, a test only needs to pin down that the resulting sizes and layout params are identical. For example, the three buttons should still have width 0 and weight 1.